Logging across the app goes through an unclear `t.a.a` class with calls like `a.a(...)` and `a.b(...)`. Nobody can tell what these do or where the output goes. Logging should use a recognizable, standard logger so that the calls are readable and maintainable.

In StoreListViewModel, the Failure branch shows a Toast with the error message and then passes the same message to `a.a`, imported from `t.a.a`. The same opaque calls appear in other view models, activities, fragments and dialog dismiss listeners, sometimes fully qualified as `t.a.a.a(...)` and sometimes as `t.a.a.b(...)`. From the call sites, `a` looks like a debug-level call and `b` like an info-level one. I am mapping `a` to `Timber.d` and `b` to `Timber.i`, so each call keeps its level. Keeping the wrapper and just renaming it would still leave an extra layer nobody understands. Timber is widely known and gives tagged output.

The messages themselves stay unchanged, including the "dismiss:ShareDialog" text in both dismiss listeners. Where a file fully qualifies the call, it needs a new import. I still need to check that Timber is a dependency and that a Tree is planted at startup. If no Tree is planted, these calls produce no output at all. A quick test should confirm that the Failure path still shows the toast and still logs the message.